In the live room ranking dialog, the "亲密榜" (intimacy) tab still loads the old intimacy rank fragment. That screen is being retired in favour of the intimacy list screen in the intimacy ui package. The tab should open that screen so the ranking dialog keeps working and shows the current intimacy page.

Right now, when LiveRoomConfig.isIntimacyRankEnabled() is true and IntimacyUtils.isIntimacySupported(liveRoomType) passes, the dialog builds a TabInfo titled "亲密榜" and sets its className to IntimacyRankFragment. The tab fragment is probably created from that class name, so it must name the screen we actually want. I'll point className at the IntimacyListFragment in the intimacy.ui package and drop the now-unused IntimacyRankFragment import. The file already imports a different IntimacyListFragment from intimacy.list, and Java has no import aliases. So I'll write the ui one fully qualified at this single spot rather than swap the import, which could quietly change what the existing short name means elsewhere in the file. The ui class probably comes from work in other files, so I still need to check that it exists and can be built the way the tab host expects.

The enabling condition, the title and the empty statistic keys, which keep the arrays aligned, all stay as they are. A test should open the dialog in a supported room with the flag on and check two things. The intimacy tab appears in the same position, and the fragment it creates is the ui-package class, not the list-package class with the same simple name.